In SupperForm, the two places that turn Date values in a map into epoch milliseconds each spell out the conversion over three lines with throwaway local variables. I want both made into a single direct statement, so the code reads more easily while the stored values stay the same.

Today both loops fetch the value for each key and, if it is a java.util.Date or java.sql.Date, cast it to a local Date d. They then copy d.getTime() into a local long l and put l back under the same key. The locals add nothing. l is autoboxed to a Long either way, so calling getTime() directly on the cast object and putting the result straight into hashMap gives the same entry.

I am not changing the instanceof check. java.sql.Date is already a java.util.Date, so the second test looks redundant, but removing it goes beyond this tidy-up. I will leave the loops, key handling and everything else alone and change only the two conversions, keeping them identical. The behaviour does not change. A test should check that a map holding a java.util.Date and a java.sql.Date ends up with Long millisecond values under the same keys, and that other values are left untouched.